Activities and fragments in the exercise and address flows pass bare numbers (5/6, 7/8, 9/10, 15) as request and result codes. The code that starts an activity and the code that checks its result must agree on these numbers, and today that only holds through comments. The codes should be defined in one named place so the two sides cannot drift apart.

In ExamParseParentFragmentExer, the write-note flow calls activity.startActivityForResult(intent, 7), and a comment explains that the host activity handles code 7. Several sibling fragments use the same literal. ExerDoexerciseActivity and ExerParseActivity match 7 with result 8, and 9 with result 10. WriteNoteActivity sets result 8. The parse screen uses 5/6, and the address screens use 15. Nothing but the comments ties each pair together, so changing a number in one file quietly breaks the other. I'm putting named constants on Config, which none of these files imports yet. I'm not defining them in each activity, because the fragments and the view holder would then have to reach into one particular activity.

For this file, the change is just the Config import and swapping the literal 7 for the write-note request constant. Behaviour stays the same only if each constant keeps its old value. ExerParseActivity switches on these codes, so the constants must be compile-time constants to be valid case labels. Any other callers in files I haven't gone through still need a look. A test should check that the write-note launch still delivers a result that refreshSelfNote picks up.